Key handlers in the search screen, and in related screens, compare key codes and actions against bare numbers such as 66, 4 and 0. Readers have to look up what each number means, and the comments only restate it. The checks should read by name instead, with no change in behaviour.

In SearchKeyListener the onKey handler compares keyCode to the literal 66, and a comment explains that this is KeyEvent.KEYCODE_ENTER. Both down and up events get there, and only ACTION_UP with a non-empty searchInput hides the keyboard and swaps in SearchResultFragment_2. That ACTION_UP check already uses the named constant, so the Enter check is the only bare number left. I'll switch it to KeyEvent.KEYCODE_ENTER. The constant has the same value, so behaviour stays the same, and KeyEvent is already used in this handler.

The same cleanup applies elsewhere. CommentPopupWindow checks action 0 and key 66, which become ACTION_DOWN and KEYCODE_ENTER. AlbumActivity's case 4 becomes KEYCODE_BACK. A test should confirm that Enter still searches only on key-up with non-empty input, that comments still send once per press on key-down, and that back still saves the selection.